Right-clicking a virtual crafting order in hand only swings the player's arm. Nothing else happens, so the player has no way to see or change the order's original item. Using the order should open its GUI, which shows the original and lets the player set or clear it.

At the moment, ItemVirtualCrafting's right-click handler calls func_71038_i to swing the arm and hands the stack back, and that is all it does. The item already implements IGuiItem and builds a VirtualCraftingObject, so the pieces for a GUI seem to be there. What is missing is the call that opens it. Platform has block-based openGUI overloads, but an item held in the hotbar has no tile entity and no side. So I'm adding a slot-based overload that passes the slot index as x and ForgeDirection.UNKNOWN as the side, and opens only on the server. The handler passes player.field_71071_by.field_70461_c (the selected hotbar slot) and GuiBridge.GUI_VIRTUAL_CRAFTING.

GuiBridge probably still needs a look, to make sure GUI_VIRTUAL_CRAFTING resolves the item from the slot and builds ContainerVirtualCrafting and GuiVirtualCrafting. The test should put an order in slot 4, use it, and check three things. First, the client screen is a GuiVirtualCrafting whose slot shows the original. Second, clicking with a held item rewrites the original and syncs back from the server container. Third, an empty NEI drop clears the original.